Tests that drive a wire player each carry their own private copy of the same helper: it encodes a request's fields, posts it, and returns the first reply's payload. The copies have drifted, and one does not handle ints. I want one shared way for every test to do this.

Right now CountryKingJobsTest has a static call(player, code, fields...) and LegionJobsTest has a static reply(player, type, fields...). Both write each field to a DataOutputStream, send it through player.post(0, ...), and wrap element [2] of the first reply in a DataInputStream. The legion copy checks types in a different order and handles only String, Long, Short and Byte. Anything else falls through to the Byte cast, so an Integer field would fail there. Every caller already holds a GameServerWireTest, and post lives on that class, so the natural home is an instance method on it rather than a static utility that takes the player as an argument.

I'll add ask(code, fields...) to GameServerWireTest, covering byte, short, int, long and UTF. Anything that is not one of the numeric types gets written as UTF, the same as the country copy does. Then I'll delete both private copies, rewrite their callers as player.ask(...), and drop the imports in LegionJobsTest that go unused. Boxing matters here: an unadorned literal like 1 boxes to Integer and is written as four bytes, which is why callers cast to (short) or (byte). The existing tests that go through it should keep passing unchanged.